The chat background presenter runs its background work through imports from a package named `j0`, and it is unclear what that package is. Other screens do the same job through different packages: `tasks`, `task` and `MainThreadExecutor`. The project should use one real task library everywhere, so this presenter builds against a known dependency and behaves like its neighbours. Loading a background, applying it to all codes and applying it to unset codes should still query or save off the main thread and report to the view on the main thread. The view should see the same results as today.

Today the presenter's three public operations share one shape. The first loads the background for a code. The second, setChatBgToAllCode, applies the current setting, or the "all" fallback, to every code. The third, setChatBgToNotSetCode, saves a new background. Each one calls BackgroundTask.call with a Callable on BackgroundTask.BACKGROUND_EXECUTOR. It then chains a TaskContinuation through continueWith on BackgroundTask.MAIN_EXECUTOR. That continuation reads task.getResult(), checks mView, and calls the matching success or error method on the view. The code works, but its types come from a package called `j0`, and I cannot tell what that package is meant to be.

The underlying problem is that the project has no single source for this task abstraction. Other presenters and activities import classes with the same names from `tasks`, `task` and `MainThreadExecutor`. They even use different entry points: `execute`, `callAsync` and `call`. Those names probably do not all resolve to one real library. The API they imitate is clearly Bolts, with Task.call, continueWith, a Continuation whose `then` takes the task, and separate background and UI executors. So I will move to bolts.Task and bolts.Continuation directly rather than keep any of the lookalike packages. I considered making one of the existing packages canonical and pointing everything at it. That would keep an unclear dependency alive and add nothing, because Bolts already provides exactly these calls.

For this file the mapping is mechanical. BackgroundTask.call becomes Task.call, and BACKGROUND_EXECUTOR keeps its name on Task. MAIN_EXECUTOR becomes Task.UI_THREAD_EXECUTOR. TaskContinuation<ChatBackGround, Object> becomes Continuation<ChatBackGround, Object>, and its `then` parameter becomes Task<ChatBackGround>. The bodies of the callables and continuations stay as they are. That includes the documented behaviour: mView is checked when the task completes, not when it is posted. For the load path, a null result goes straight to getChatBackGroundSuccess, and getChatBackGroundError is never called from there.

The edge cases to keep are the null ones. A null chatBackGround passed to setChatBgToNotSetCode has to end in setChatBackGroundError, and setChatBgToAllCode has to reach its error branch when the result is null. With Bolts, if the callable throws, the task probably faults and getResult returns null. The existing null branches would then cover that case just as before, but I should confirm the faulting behaviour rather than assume it. A null mView at completion must still be a silent no-op.

The same sweep has to reach the other users. InvitePresenter and DebugToolActi import the task classes from `tasks`, TranspondDialog from `task`, and TeamMemberListPresenter from `MainThreadExecutor`. Their `execute` and `callAsync` calls collapse into Task.call. Nearby in those files, other oddly named imports move to real libraries: EventDispatcher goes to greenrobot's EventBus, and ValueCallback2 goes to Kotlin's Function1. I also need to search the whole project for any remaining BackgroundTask, TaskContinuation or MAIN_EXECUTOR references. The Bolts dependency has to be declared in the build, so that no file mixes the old and new types.

A test should pin down the contract, not the library. For the load path, the query runs off the main thread, the view callback runs on the main thread, and a null query result reaches getChatBackGroundSuccess with null. For setChatBgToNotSetCode, a null input produces setChatBackGroundError. The test should also show that clearing mView before completion leads to no view calls. Running these against the Bolts executors, with the UI executor drained on the test's main looper, would catch any wrong executor choice in the move.